In the recommend dialog, tapping the cancel button does nothing. The dialog only closes from the cancel image view. The cancel button should dismiss the dialog just as that image does, so users are not left with a control that looks usable but has no effect.

The dialog routes every click through one shared clickListener. It branches on the view id: the avatar and video-chat ids start actions, and only R.id.imageView_cancel calls dismiss(). binding.cancelButton is registered with that same listener. Its id, though, probably matches none of the branches, so its click falls through and nothing happens. The comment next to the registration even says that unmatched ids do nothing.

I could give cancelButton its own lambda that calls dismiss(). I'd rather keep every click handled in one place, matching how the rest of the dialog is wired. So I'm extending the cancel branch to also match when v == binding.cancelButton. Comparing against the view instance avoids depending on whatever id the button has in the layout. I'll update the comment to say the listener now dismisses for both. A test should check that clicking cancelButton dismisses the dialog, that imageView_cancel still dismisses it, and that the avatar and video clicks behave as before.